The test dashboard misbehaves in several ways. Countdown timers keep running after the list reloads and after the screen closes, so they pile up. The list sometimes fails to refresh when a test's start time passes, because a tick can miss the moment. Recycled rows keep the previous row's appear button action and hidden countdown label. Tests marked "Appeared" show the "Appearing" colour. Only one start-time reminder can be pending at once, whatever test was bound last. Each test should get its own reminder, rows should reflect only their own data, and timers should stop when no longer needed.

Right now fillClassAll builds a new TestDeshBoardAdapter on every response. Each adapter starts its own Timer in startUpdateTimer, held only in a local variable. Nothing ever cancels it. Every reload adds another timer ticking through mHandler against holders that may no longer be on screen, and the timers outlive the fragment's view. I want the adapter to keep the Timer in a field. The fragment can then cancel the old adapter's timer before replacing it in fillClassAll, and cancel it in onDestroyView. Both spots need a null check because the adapter doesn't exist until the first fill.

The reload at start time depends on a tick landing with timeDiff strictly between -1000 and 0. Ticks come about once a second and aren't aligned to the start time, so that window can be missed and the list never refreshes. A narrow window isn't the right model. A holder should reload exactly once if it saw the countdown running and then saw it end. I'll give ViewHolder a counting flag, set whenever timeDiff is positive, and reset in setData so a rebind starts clean. When timeDiff is no longer positive and counting is set, I clear it and call getTestDats. A row bound to a test that has already started never sets counting, so it can't trigger a reload by itself. That also stops a fresh list from reloading again straight away. Several rows crossing zero on the same tick may each still reload. I accept that for now. The (0, 1000) window for dismissing the open dialog stays as it is.

Recycling is behind the view bugs. The countdown branch sets the label's text but relies on its visibility, and the expired branch hides it. A recycled view that once showed an expired test keeps the label hidden. The countdown branch should set it to VISIBLE explicitly. For tvAppearTestDesh, some branches probably attach a click listener and others don't. A reused row can therefore carry a stale listener pointing at another test_id. I'll clear the listener at the top of the binding so only the current branch's listener is ever active.

The colour bug is plain ordering. In the is_appear branch, the green_dark background is set after the inner if/else, so it always overwrites the color_primary_dark1 set for "Appeared". Moving the green into the "Appearing" branch fixes it.

For reminders, every row calls PendingIntent.getBroadcast with request code 0 and the same receiver. Extras don't count when intents are matched, so all rows share one PendingIntent. FLAG_UPDATE_CURRENT then leaves the last-bound row's extras, and each set() replaces the single alarm. Using test_id's hashCode as the request code gives each test its own PendingIntent, while rebinding the same test still just refreshes it. Hash collisions between different ids are possible but unlikely, and a negative value is a valid request code. Any code that cancels these alarms by rebuilding the intent with code 0 would need the same key. That still needs a look elsewhere in the project.

Tests should check several things. Reloading the list or destroying the view leaves no live Timer from the previous adapter. Two upcoming tests schedule two distinct alarms. A countdown that jumps from positive to below -1000 between ticks still reloads exactly once. A row bound after the start time doesn't reload. An is_appear plus test_given row shows the "Appeared" colour. A recycled row shows the countdown label again and has no leftover click action.